The data chart filter screen and its sibling chart screens call reactive-stream and fragment-transaction methods through short, unclear names such as G, A, b, a, L0, q and h. These probably do not resolve against the real RxJava, AutoDispose and fragment manager APIs, so the module cannot be built or maintained. The chart screens should use the libraries' public calls and keep their current behaviour.

Right now DataChartFilterActivity loads organize dimensions through a chain of one-letter calls. The arguments suggest what each step means: an IO scheduler, the Android main thread, a lifecycle scope provider built from the activity, and an ObserverAdapter at the end. The fragment setup works the same way, with L0().a(), then q with a container id, a fragment and a tag, then h. I read these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), as(AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this))), and subscribe. The fragment calls map to getSupportFragmentManager().beginTransaction(), replace, and commitAllowingStateLoss. I use commitAllowingStateLoss rather than plain commit so this screen keeps the same commit behaviour as the other chart screens getting the same fix.

Ordering matters. The comments say the fragment is committed before the dimension request returns, so that the first updateChart from onNext can reach it. They also say onNext touches popups made in initViewsAndBind. So the subscription must still deliver on the main thread and be disposed with the activity lifecycle. The same fix is needed in ChartFullSceeenActivity, DataCenterActivity and the chart data fragments. A test should check four things: the activity builds and launches, the chart fragment ends up in ll_container, the first dimension becomes the default, and callbacks stop after the activity is destroyed.